The ECG report presenter does not type-check where it reports a failed report-image upload or a failed service-package lookup as an error. The error-wrapping calls must type-check so the module builds and these failure messages still reach the user.

In the upload chain of EcgReportPresenter, two failure branches build a ResponseException around a BaseResponse with Status.ERROR_SHOW_DATA and a message. One is for the image upload failure, "心电报告图片上传失败". The other is for when SpkgStorage's queryFirstValid yields no id, "服务包查询失败". The first is parameterised as BaseResponse<Ecg> and the second as BaseResponse<Spkg>. ResponseException probably expects BaseResponse<Any>, and I still need to confirm that. Kotlin generics are invariant unless declared otherwise, so a BaseResponse<Ecg> is not a BaseResponse<Any>, and the compiler rejects both calls.

These responses only carry a status and a message, with no payload. So the type argument has no meaning here, and writing BaseResponse<Any> fixes both calls. I could instead make BaseResponse covariant or widen ResponseException to take BaseResponse<*>. Either would reach into shared classes and affect other callers, so I keep this fix local to the two call sites. Observable.error and the rest of each branch stay as they are. A test should check that a failed upload, and a missing spkg id, each produce an error with ERROR_SHOW_DATA and the matching message.